Inside `ScanFrag`'s companion object, the `showAlertDialog(context: Context)` function and its doc comment sit at the same indentation as the `companion object` line. The code looks as if it lives outside the companion, which misleads readers and breaks the file's otherwise consistent nesting. It also makes the formatter or linter flag the block and produces noisy diffs whenever someone touches it. Please re-indent the function so it reads correctly as a member of the companion object. The dialog's behaviour, strings, buttons and navigation target must stay exactly as they are today.

Today `showAlertDialog` builds an `android.app.AlertDialog`. It takes its title from `R.string.restricted_operation` and formats its message from `R.string.package_expire_notice` with `DataSaveUtil.getEndTime()`. The dialog is non-cancelable. The positive button, labelled `go_renew`, opens the member-center H5 page at "/pages/my/vipCenter/vipCenter" through `H5URLs.goH5Page` and then dismisses. The negative button, labelled `next_time`, just cancels. All of that is fine. The problem is only layout: the KDoc and the whole function body start at the companion object's own column. The closing brace of the companion then appears at the same level as the function it encloses.

The fix is to shift the KDoc, the signature, the builder chain and the closing brace in by one level. Each chained call (`.setMessage`, `.setPositiveButton`, `.setNegativeButton`) and each lambda body keeps its position relative to the line it belongs to. I don't want to refactor at the same time, for example by dropping the redundant `mContext` alias, the unused `which` parameters, or the deprecated `configuration.locale`. Mixing semantic edits into a whitespace change makes review harder and could hide a mistake. The trailing commas and argument order also stay as they are, so the text of each statement is unchanged apart from leading whitespace.

The main risk in a re-indent of a chained builder is accidentally moving a call onto the wrong receiver or losing a closing paren or brace. I'll compare the token sequence before and after, ignoring whitespace, to make sure it is identical. A correct result is a whitespace-only difference.

Nothing else needs to change, since callers still reach `ScanFrag.showAlertDialog(context)` through the companion. Those call sites should still be checked to confirm they compile, but the signature is unaffected. There is no practical unit test for indentation. The useful check is that the project builds and that the configured formatter reports no issues for this block. Optionally, a quick manual run can confirm the dialog still shows the same title, message and two buttons.